Group presenters configure the group builder through single-letter calls such as f, g, i, m, b, r and v, so a reader cannot tell which value goes into which field. Device id, group id and vendor id can easily be swapped without anyone noticing. The group-building code should read clearly at every call site, with behaviour unchanged.

In this presenter the builder is assembled as f(deviceId), g(groupId), m(vendor), i(meshId), then b(). Later, createGroup calls v(groupName) and createGroup and updateGroup both call r(getSelectedDevices()). Only the argument names hint at what each call does. The other presenters use the same builder with even more of these letters: d, h, j, k, e, c, the t setter for the link space id, and an f getter that returns it. On the builder, f means devId while on the built object f returns the link space id, which shows how easy they are to misread. I am switching every call to descriptive names: devId, groupId, vendorId, meshId, build, setGroupName and setSelectedDeviceList. Any other option would still leave each call site needing a lookup to be understood.

The GroupBuilder API has to offer these names, and every caller has to move to them together, including presenters I have not opened yet. Otherwise the build breaks. I am keeping the call order and arguments exactly as they are. In particular, the selected devices are still read from the view at save time, and the proxy e() check and groupModel.b stay as they are. Their names are also unclear, but renaming them belongs to separate work. A test should confirm that the built group carries the same devId, groupId, vendorId, meshId, name and selected devices as before.